Two tests in the station details test class each walk the same path by hand: put the user near Jean Macé, open its sheet, start a journey from it, then open the place search for the journey's destination. One of them also sets up the location itself with grants and a simulated GPS fix instead of using the world's locate helper. The duplication makes the tests long and easy to let drift apart. The shared path should be written once, with both tests reaching the destination search the same way, and what each test actually checks should stand out.

Right now thePlaceSearchCoversTheJourney calls world.locate(45.7671, 4.8345). It opens the "Jean Macé" sheet, clicks originButton, and idles 40. It takes the single JourneyFragment, clicks its destinationText, and idles. Then it takes the view of the single PlaceSearchFragment. favouritesFromThePlaceSearchAreReorderedAndPicked does the same steps, but it places the user by hand: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a Location with the same coordinates, accuracy 10f and current times. I assume locate does roughly this, since the first test relies on it for the same position. I should still check that it does not also do something the favourites test would trip over, or leave out something it needs.

I'll write a private extension on StationWorld, searchJourneyDestination, that runs the whole sequence and returns the activity, the JourneyFragment and the search view together. Both tests use all three. The first reads the activity theme, the journey's originText and the search's background. The second needs the activity's fragment manager for the "favoris" dialog and the search view to click Shortcut.Favourite. A Triple is enough for a private test helper, and it destructures cleanly at the call sites. The MainActivity type in the Triple can be written with its fully qualified name, so no import has to change. I'm making it an extension so it reads like the world's own openSheet and locate.

Order matters in the favourites test. The preferences edit that stores the favourite order "2010\n2001\n2005" must still come before the helper. The helper opens the sheet, and the place search probably reads favourites when it shows. Running the edit first keeps that the same as now. Locating before opening the sheet also matches both current paths.

Once the manual location setup goes, its imports may become unused: Manifest, LocationManager, Location, SystemClock, and possibly shadowOf. I need to check whether other tests in the file still use them before dropping any. The favourites test will destructure journey even if it no longer touches it. I'll check whether it does, and use an underscore if it doesn't, to avoid an unused-variable warning.

The tests themselves are the checks here. After the change, both should still pass with the same assertions. The first still confirms that the search background matches windowBackground and that a tap on the ⇅ edge leaves the origin at "Jean Macé". The second still reorders and picks favourites. Either test failing would mean the helper differs from one of the two inlined paths, most likely in the location setup of the favourites test.